The launcher tests rely on a launcher-specific helper, ViewTexts, for collecting the texts under a view and for finding a view by its text. Other modules' tests can't reuse it. The launcher tests should use the view-text helpers in the shared news lib, HubWait, so there is one common place for them.

Right now this test inflates the home launcher, takes the news widget container, and checks that the texts gathered by ViewTexts.all include the appwidget instructions string. Sibling tests use ViewTexts.find to get a view by its text and click it or its parent. The shared com.belmerix.news.lib.HubWait offers texts(view) and withText(view, text), which cover these same two needs. I'll switch every call site: all becomes texts, find becomes withText, and the imports change with them. Once the callers are moved, the launcher's own ViewTexts is probably redundant. I still need to check whether anything else uses it before I delete it.

The assertions have to stay the same. MoreAppsActivityTest compares the texts to an exact ordered list, so HubWait.texts has to return the same depth-first order and include the same views as ViewTexts.all. I should confirm that. withText has to return the text view itself, not a container, because two callers click getParent(). These tests should keep passing unchanged.